ArchiveOps, the coroutine body that runs several file tasks chosen by its operation number, does not build. Its create method does not match the signature the coroutine base class expects, its hex-digest formatting calls a helper that does not resolve, and the folder-size task starts from a list that does not resolve. The class should compile and start correctly for every operation, with the same digest text and folder-size results as intended.

Right now ArchiveOps implements a raw Function2 and marks create(Continuation, Object) with @Override. SuspendLambda's create takes (Object, Continuation), in the opposite order, so the annotation is an error, and the coroutine machinery would never reach this method anyway. I could swap the parameter order of the existing method, but invoke and the per-operation switch probably call it with the continuation first. So I keep it as is and add a real override of create(Object value, Continuation completion) that forwards to create(completion, value). That matches how EnumKeyWriter, FlagsSaver and SizeCheckLambda are being fixed. I also type the interface as Function2<Object, Object, Object> so the overrides line up.

The digest path calls ArraysKt.joinToString, which does not resolve here. I move it to collections.ListFactory.joinToString and keep the same arguments: the byte array, the "" separator, a ByteFormatter(10) and 30, so the output should not change. I still need to check that helper's overload takes a byte array with those arguments. Defaults.items also does not resolve, so the folder-size walk starts from CollectionsKt.emptyList(). The walk probably only needs an empty starting list, but I want to confirm nothing else reads it. A test should check that create(value, completion) returns a copy with the same operation and file, that the digest string is unchanged for a known file, and that the folder size is 0 when the walk throws.